The literature list presenter doesn't compile. It is declared with the coupon screen's presenter as its view type instead of the literature list view. A nullable image URL is also assigned straight into the course model, which expects a non-null string. Local video lookups can come back empty, but the presenter claims they always return a model. I want this screen to build again and handle these cases honestly.

Right now LiteratureListPresenter extends BasePresenter<CouponPresenter>. That is wrong: the generic parameter should be the view this presenter drives, which is LiteratureListView. Any call the presenter makes to view methods will fail to resolve or will target the wrong type. In both places where the presenter fills courseModel before handing it off for download, imageUrl is copied from the presenter's own imageUrl. That field is probably nullable, while the model's property is a non-null String, so I'll fall back to an empty string rather than force-unwrapping. A missing cover image shouldn't crash a download.

findVideoModel forwards to ocDataManager.getLocalVideoClass(courseId, videoId, 3). The repository can presumably return null when nothing is cached, so the return type should be VideoClassModel? and not a non-null type that hides the gap. Callers of findVideoModel will then need null handling, and I need to check each of them. Tests should cover three things: a course model built with a null imageUrl ends up with "", a lookup for an absent video returns null without throwing, and the presenter attaches to a LiteratureListView.